The presenter injectors still refer to the unclear type `f_2` from `com.jess.arms.d` for the app-manager binding, not the framework's `AppManager`. `DoubtPresenter_MembersInjector` should accept and store an `AppManager`, so the injection code is readable and type-checks against the presenter's field.

Today `DoubtPresenter_MembersInjector.injectAppManager` takes an `f_2` and assigns it to `instance.imageLoader`. `DoubtPresenter` is also having its `imageLoader` field retyped from `f_2` to `com.jess.arms.integration.AppManager`. So the setter's parameter has to become `AppManager` as well, or the assignment stops compiling. The only changes here are the import and the parameter type. The method body and its Javadoc stay as they are. That Javadoc notes that the appManager binding lands in a field called `imageLoader`. That naming mismatch probably deserves its own look, apart from this type cleanup.

The same `f_2` to `AppManager` swap has to happen in the other presenter injectors (Web, Launch, Feedback, Guide, Main, MainWeather, News, My) and in the presenters that declare the field. Otherwise the types won't line up across the component. Whatever builds the component and passes the manager into these setters probably needs checking too.

A test should pin down two things. The project must compile with `AppManager` throughout. After injection, `DoubtPresenter.imageLoader` must hold the same `AppManager` instance that was passed to `injectAppManager`.